The slider view base class carries options nobody uses: a CenterInside scale mode that no slide asks for, and public getters for the image URL and the scale type that nothing reads. This dead surface makes the image-loading paths harder to follow and maintain. Trim the slider down to the modes and accessors actually in use, without changing how existing slides look.

Right now BaseSliderView's ScaleType enum offers CenterCrop, CenterInside and Fit. The image view setup maps CenterInside to CENTER_INSIDE and the Picasso request adds centerInside() for it. Alongside that, getUrl() and getScaleType() expose mUrl and mScaleType. As far as I can tell, no slide is configured with CenterInside and nothing calls these getters. This is the same kind of cleanup as dropping the unused getDayName() on OrderTimeSlot. Before I delete them, I still need to search the whole project, including tests and layouts, for any references.

Taking CenterInside out of the enum means removing its switch case and its else-if branch on the request together, or the code won't compile. CenterCrop keeps CENTER_CROP plus centerCrop(). Fit, and anything else that reaches default, still gets FIT_XY with a plain fit() request. I could deprecate instead of removing, but these members are internal and have no external callers, so deleting them is cleaner. A test should confirm that a CenterCrop slide and a Fit slide keep their ImageView scale types and still load the URL into the target.